The progress log detail screen does not build. It imports helpers and the logger from packages that no longer exist under those names. It also calls RecyclerView and adapter methods through short, meaningless names (v1, s) that do not resolve. The back-to-top button and the loading placeholder for the next page should work again, and the code should read clearly.

In ProgressLogDetailActivity, the imports point at extension.EndlessScrollHelper, extension.ViewStyler and logger.Logger. The other screens I'm touching import these from extensions and logging, so I'll switch this file to the same packages. The back-to-top click handler calls v1(0) on the rvItem RecyclerView. The paging code calls adapter.s(progressList.size - 1) after appending the null placeholder. What these are meant to do is plain from context: scroll smoothly to the top, and tell the adapter that a row was added at the end. So they become smoothScrollToPosition(0) and notifyItemInserted(progressList.size - 1). The same substitutions are needed in the other activities, fragments and view holders.

I won't add local aliases for the odd names. Calling the standard RecyclerView APIs directly is clearer. I'll keep the notify call inside post, because the existing comment says the RecyclerView rejects adapter notifications during the scroll listener. The inserted index must be the placeholder's index, which is size minus one, read after loadingPosition is stored. A test should check that the button scrolls to position 0 and that paging inserts exactly one placeholder row at the end.